The time-check output in ErrorProbe is unreliable. In four places it decides between "Time travelling", "Time stood still" and "time still moving forward". The "stood still" case compares a fresh clock reading with the first sample instead of the second one, so the message can contradict the values measured. The check should classify the two measured timestamps consistently.

In each of the four blocks, the code takes systemTime1 and systemTime2 and tests systemTime2 < systemTime1 for the backwards case. The equality branch then calls System.currentTimeMillis() again and compares that new reading with systemTime1. So the three branches are not judging the same pair of values. If systemTime2 equals systemTime1 but the clock ticks before the third read, the code reports forward movement when the samples actually stood still. The opposite can also happen in principle, since a third read can land anywhere. The fix is to compare systemTime2 == systemTime1. Then the three branches partition the one measured pair exactly: less than, equal, and otherwise greater.

I'm not making the comparison helper shared, because each block sits in its own spot and the fix is one expression in each. All four copies need the same edit, or they drift apart. A test would be hard to drive through the real clock. If the logic can be fed fixed timestamps, the test should check that equal values print "Time stood still!" and larger ones print the forward message.